Album artwork fails to load for albums whose id has four or more digits, because the image path only works for short ids. The app needs artwork for these larger ids in the main screen's now-playing image and everywhere else album photos appear.

MainActivity builds the now-playing image URL by zero-padding albumID into the "000/000/NNN" folder form of the photo path. That only covers the first thousand ids. The visible code handles a one-digit id as "00"+id, and I probably also need to check how two- and three-digit ids are handled there. Longer ids need the full nine-digit path split into three groups, so 1234 becomes 000/001/234. MusicService, PlayerFragment and ArtistSongListAdapter have the same gap, so all four get the same rule.

Rather than add one branch per length, I'll left-pad with "000000000", keep the last nine characters, and slice them into three groups. That one branch for any id longer than two digits also gives 123 as 000/000/123, the same as the old three-digit form. It doesn't overlap the short-id branches. Ids longer than nine digits would lose leading digits, which is probably out of range anyway. Tests should pin 7, 42, 123, 1234 and 123456789.